Changing the avatar by taking a photo breaks when the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones. When the camera returns, the app should still find the picture it asked the camera to write and open the crop screen with it. This needs to work on the settings screen and on the profile screen with the company introduction. The existing test only delivers the camera result to the same screen instance, so it never covers this case. The test should, and it should not depend on what an earlier test left behind.

Today the avatar test builds ActShezhi and waits for the nickname. It taps img_head, then the photograph entry in ToolPopup.mBottomDialog. It checks that the started intent is ACTION_IMAGE_CAPTURE, writes a 300x200 red JPEG to the Uri in EXTRA_OUTPUT, and hands the result back with receiveResult on the same activity. That instance still holds whatever it remembered about the capture target in its fields. So the test passes even if that state would be lost when the system recreates the screen behind the camera, and that is exactly when real users lose their photo.

I want the camera step to run against a recreated screen. I will keep an ActivityController instead of the bare activity and call recreate() after the picture is written. Then I deliver the result to the new instance with callOnActivityResult, using request code 100, which I take to be the screen's REQUEST_CAPTURE. I use callOnActivityResult rather than receiveResult because the new instance's shadow probably has no record of the capture intent, so receiveResult could not match it. The data intent is null, as it is from a real camera that wrote to EXTRA_OUTPUT. That means the screen has to find the file from its own saved state. The next started intent should then be the crop request.

The same flow applies to a second screen. The test that edits the company introduction already holds a controller c for its profile screen. So I will put the whole sequence in one helper that takes a controller and returns the crop intent. The avatar test then continues into ClipImageActivity as before: it confirms with text_clip_ok and expects RESULT_OK. The profile test grants WRITE_EXTERNAL_STORAGE and CAMERA again and asserts that the returned intent targets ClipImageActivity. The helper's Javadoc can say it in the project's own words: 拍照 from the avatar's menu while the system recreates the screen.

There is a test-isolation trap here. FileProvider keeps a static cache of path roots per authority. Robolectric gives each test its own files folder, so a test that runs after another photo test can resolve Uris against the earlier test's folder. Writing through openOutputStream or reading the picture back may then fail or hit a stale path. I could look for a Robolectric-level reset, but the direct fix is to clear the sCache map by reflection at the start of the helper. That ties the test to the support library's private field name. I accept that, and a comment will explain why the clear is there.

The screens themselves probably need work for the recreated case to pass. Whatever field holds the capture file or Uri likely has to go into the saved instance state and come back out, so the result handler has a target. Any code that builds the crop intent from that target has to cope with it being restored rather than set in the same session. Both screens' capture handling still needs a look to confirm how they store the target today and that they use request code 100.

The test should pin down four things. The camera intent is an image capture with an output Uri. A picture written there survives the screen being recreated before the result arrives. The recreated screen then starts the crop activity. On the settings screen, confirming the crop returns RESULT_OK. Each test should also pass no matter which photo test ran before it.